The class that WarningMapView keeps in its mapController field is called MapTouchHandler. It handles no touches. It is a DataSetObserver that redraws the map's alerts when the adapter's data changes. The misleading name sends readers the wrong way, so the class should be named for what it actually does.

WarningMapView builds a MapTouchHandler in its constructor. The comment there says it must exist before setAdapter, because setAdapter registers it as the adapter's data set observer. The class extends DataSetObserver, holds the view, and its own doc comment says it redraws alerts when the adapter's contents change. Nothing about it relates to touch input, so the name is simply wrong. I am renaming it to WarningDataObserver, which says that it observes warning data. I am not adding a new observer next to the old one, because that would leave the misleading type in place.

The behaviour stays exactly the same. Only the class name, its constructor, the import, the field type and the constructor call change. I am keeping the field name mapController, even though it is also vague, to avoid touching other callers. Other references to MapTouchHandler elsewhere in the project, such as layouts, reflection or ProGuard rules, still need a search. A test should confirm that changing the adapter's data still triggers an alert redraw.